Two deep links have no tests today. One is the link behind the offers tab's hint for users with no cards, when it arrives on the app's other scheme the way a browser hands it on. The other is an add-card link that names a listed store and a card number. The first should open the store (provider) list on top of the cards tab. The second should add that store's card and open its detail. These links are easy to break when intent filters or link routing change. Separately, the settings assistant screen now lives in a different package, so this test must refer to it there.

The dispatcher test already checks that a settings link opens `SettingsSelveVioActivity` over the main screen, with `mainPages()` equal to "SETTINGS". Its import still points at the assistant's old package, and that screen now lives under the account feature's UI package, so the import has to follow it. Nothing covers the offers hint link or the add-card links, and both are paths a user reaches from outside the app.

For the hint link I don't want to set the target class by hand. That would skip the manifest's intent filters, which are exactly what a browser relies on. Instead I resolve the VIEW intent through `app.packageManager.resolveActivity`, then launch whatever it picks. This pins that the other scheme is still declared. I wait for `SelectProviderActivity`, assert one was created, and check that the main screen under it shows only "LOYALTY_CARDS". The point is that the provider list opens over the cards tab, not over offers.

The add-card link needs real store data. I seed `Catalog` and drive the app to the card list with the same helpers as the share and provider tests (`toCardList`, `show`), so Fresh Market is a listed store. Opening the link should end on `CardDetailActivity` showing "Fresh Market", with the number rendered in grouped form, "401 234 567 890 1". That confirms the card was really stored, not just routed. The link is first turned into the app's own add-card link, so I also assert that some created `InitActivity` carried data with the "cardsapp" scheme. This keeps that hop from quietly disappearing. I probably also need to check that the existing `link()` and `created` helpers in this test cope with a chain that passes through `InitActivity` twice.